Several tests build by hand the intent that a list sends when its single item is clicked. Each one repeats the same steps: a one-element feed list, the action, and the "clicked_feed", "nb_feeds" and "feeds" extras. The copies can drift apart and they hide what each test is about. I want one shared way to build this intent, so each test only states its action and its feed.

Today ActusTest's article test and IdentificationTest's signIn each create an ArrayList<Feed> holding one Feed. Each builds an Intent for its action, puts 0 in "clicked_feed", the list size in "nb_feeds" and the list itself in "feeds", then passes the intent to TestApp.open. The two copies differ only in the action string and the Feed. TestApp already collects helpers for driving lists and tabs, such as the method that calls performItemClick and the tab label helper, so a static itemIntent(action, feed) belongs there next to them. It describes exactly what a list sends for a click on its one item. I am not adding a variant for several feeds because no caller needs one.

The helper has to keep the same extras and values: clicked index 0, a count equal to the list size (which is 1), and the list passed as a Serializable ArrayList. Then the activities receive exactly what they received before. After the switch, both test files no longer use java.util.ArrayList, so that import comes out of each. TestApp needs ArrayList imported, which it probably already has; that still needs a look. The tests keep their current assertions, such as the article text "Avant après\n\nMilieu\n\nFin". Those assertions already confirm that the intent is equivalent.